The Afstemningsgruppe group classes all build the same shared pieces: the type signature for BKFieldConnectToRowManager, the IsEvalOn and row-name argument types, the empty else-action list, the GetAccountsAndValueEngOnRowManager result type, the default row-name label and suffix, and the four child field keys. Each class reaches these through a different holder (part1, part5, pageFieldKeys, lookups, Values) and under different names. Because of this, one shared constant can't be traced across the generated groups, and the holders can drift apart. The BNOTE855 group should use the same consolidated cache entries as its sibling groups, with no change in behaviour.

Today this group's buildRef pulls its shared constants from two cache holders, Cache.part1 and Cache.part5. The field-connect function type and its argument types, the else-action array, the IsEvalOn argument types, the accounts-and-value and row-name argument types, and the four child field keys all come from part1. The accounts-and-value result type and the row-name default and suffix strings come from part5. The sibling groups BNOTE910, BNOTE850 and BPR252 use the same values through yet other holders and names, so the same object is spelled four or five different ways.

The cause is that the cache has been split into per-origin holders with ad hoc names. The other groups are moving to a single naming: Cache.PageFieldKeys for the types, expression arrays and field keys, and Cache.AccountingReportStrings for the report line list type and the two strings. This class has to follow, or it will keep referencing holders that will probably be retired.

I can't pick my own names here. The target entries already exist and the siblings use them, so I map each old reference onto the one the siblings use in the same position. fieldConnectToRowManagerType becomes tupleType169 and its argument types become typeArr170. elseActions becomes exprArr18 and isEvalOnArgTypes becomes typeArr14. accountsAndValueType becomes ReportLineListType and accountsAndValueArgTypes becomes typeArr174. getRowNameArgTypes becomes typeArr30, defaultRowName becomes ValueLabel and rowNameSuffix becomes PostTypeReference. The field keys follow the same rule. The first currency key becomes fieldKey49, the accounts key fieldKey150, the secondary currency key fieldKey42 and the string key fieldKey40. I could add aliases in part1, but that keeps the fragmentation alive, so I'd rather point straight at the consolidated entries.

The main risk is a wrong pairing. For example, I could swap the two currency field keys, or swap ValueLabel and PostTypeReference, since both are strings. Either mistake would compile and quietly change labels or row names. So I match each reference by its role in the expression tree, not by its old name. The IsEvalOn argument types appear twice and both get typeArr14. The child IDs 49, 51, 58 and 61 and the trailing 0 arguments stay as they are. Only the key argument changes.

Beyond this file, part1 and part5 probably still have other users. I need to check whether any references remain before deleting them. I also need to confirm that the target entries hold the same values the old ones did, especially that fieldKey49 and fieldKey42 correspond to the currency keys this group used before. That's an inference from the siblings, and it needs verifying against the cache definitions.

A test should build this group and compare its structure with the behaviour before the rename. It should check that the four child fields get the expected keys and IDs, that the row-name expression still yields the label and suffix text, and that the BKFieldConnectToRowManager and GetAccountsAndValueEngOnRowManager calls carry the same types. A check that this group and BNOTE910 use identical cache instances for the shared entries would catch mismatched mappings.